The MTN8 fixtures screen can crash when the user leaves it before the fixtures request finishes. The network response still arrives and tries to build the list against an activity that is gone. The request should stop mattering once the fragment is destroyed, and a late result should never crash the app. The goals and Nedbank fragments have the same problem with their own requests.

Right now getSport in MtnFixturesFragment builds the Retrofit Api, keeps the Call from getMtn8Fix() in a local variable, and enqueues it. Nothing keeps a handle to that call after the function returns. If the fragment is destroyed while the request is in flight, onResponse still runs. It then builds MiResultsAdapter with lifecycleActivity!!, which throws once the fragment is detached. The fix is to keep the call in a nullable field and cancel it in onDestroy. A cancelled Retrofit call reports to onFailure rather than onResponse, so the list-building path is skipped.

Cancelling alone leaves a race, because the response might already be queued for delivery when cancel runs. So I also replace the !! with lifecycleActivity ?: return and drop out quietly when there is no activity. Any onFailure handling for a cancelled call still needs a look, so it doesn't touch the UI after teardown. The coroutine-based fragments need the matching change: store the Job, cancel it in onDestroy, and move getSportFeed inside the try so that connection errors show the error text. A test should rotate or leave the screen mid-request and confirm there is no crash.